In the recycler adapter's row binding, the website text is set to the same raw URL value in both branches of the URL-validity check. The duplication makes it look as if the text handling depends on validity when it does not. The text handling should read as unconditional, with no change in behaviour.

When binding a row, the code checks whether model.getWebSiteUrl() is non-null and not Constants.BAD_DATA. If it is valid, it sets websiteText and attaches a click listener to websiteGroup. Otherwise it clears the listener and sets websiteText to the same getter result. So the text ends up as the raw value in every case. The comment above already says so, but the duplicated calls hide it, and anyone changing one branch could easily miss the other.

I'll move the setText call above the if and keep only the listener logic inside the branches. The order doesn't matter, because setting the text and setting the listener are independent, and the getter is simply read once more.

This is a refactor, so nothing else needs to change. A test should check that for a valid URL, null, and BAD_DATA, websiteText shows the raw value, and that a click listener is present only for the valid URL.